The location search presenter uses a separate string-comparison helper just to check whether the new query equals the stored one. The helper adds an extra import and dependency for something plain Java handles. Drop that dependency and keep the refresh logic behaving the same.

In the refresh path, LocationSearchPresenter compares the incoming values with what the model holds before overwriting model.searchType and model.query. isSameQuery is true only when model.query is non-null and StringComparison.isEqual(model.query, query) returns true. A null stored query counts as different, so the first refresh always fetches. The null guard already protects the receiver, so I can call model.query.equals(query) directly and drop the strings.StringComparison import. An incoming null query makes equals return false, which keeps the refresh path fetching. I still need to check that StringComparison.isEqual is plain case-sensitive equality. If it ignored case or trimmed, this would change when a fetch is skipped.

Other files probably still import the helper, so removing the library dependency depends on those callers too. A test should pin down that the first refresh with a null stored query fetches and that the same type and query do not refetch. It should also check that a changed query, including a null one, triggers a fetch.